The streaming details screen has renamed the field through which other classes reach the app settings, and the rewarded-ad click listener for that screen still uses the old name. Until it follows, the project does not build, and the dialog action that picks a rewarded ad network (AppLovin, Vungle, IronSource, AppNext, StartApp, Unity, AdMob, Facebook, or the random choice) cannot run. The listener should read the default rewarded network and the IronSource and Unity placements through the activity's current settings field. Ad selection and dismissal behaviour must stay exactly as it is now.

Today, when the user picks the rewarded option, `MultiActionClickListener2` reads `getDefaultRewardedNetwork()` from `streamingetailsActivity.settingsManager.getSettings()`. It compares the result against the AppLovin string resource and then against literals like "Vungle", "Ironsource", "UnityAds" and "Admob". If nothing matches, no ad is shown, but the dialog is still dismissed. The IronSource branch passes `getIronsourceRewardedPlacement()` to `IronSource.showRewardedVideo`, and the Unity branch passes `getUnityRewardedPlacement()` to `UnityAds.show`. Both are read through the same `settingsManager`. The random-pick switch repeats those two calls in its Unity case and its IronSource case.

The need comes from the activity, not from this class. The activity now exposes its settings as `settings`, so every `settingsManager` access here points at a field that no longer exists. Other listeners are being moved over at the same time. `MediaClickListener` now reads `getAdsEnabled()` through `settings`, and `SwitchObserver` now reads `getConfig()` through it, with its view-model access moving to `detailViewModel`. In this file, only the settings accessor is involved.

I could keep a `settingsManager` alias on the activity so this listener stays as it is. I'd rather not. Two names for one object invite drift, and the sibling listeners already use the new name. I'll change the receiver on each of the five reads and touch nothing else. The string matching, the `getString(R.string.applovin)` comparison, the `maxRewardedAd.isReady()` check, the `Appodeal.show(streamingetailsActivity, 128)` call and the listener objects passed to IronSource and Unity all stay as written.

Behaviour should not change, because only the path to the same settings object changes. That assumes `settings.getSettings()` returns what `settingsManager.getSettings()` used to. I'll confirm on the activity that it is the same kind of object and is set up before this dialog can open. A network value that matches no branch should still fall through to the dismissal. I also need a full-project search for any remaining `settingsManager` reference, here or in other helpers of the details activity, because the build fails on the first one left.

The first test is simply that the project builds. Beyond that, a test should fix the mapping from each configured network string to the ad call it triggers. It should check that the IronSource and Unity calls get the placement values from settings, and that an unknown network string shows nothing but still dismisses the dialog. For the random path, it should check that the Unity and IronSource cases use the same placements as the named branches.